After a WeChat sign-in, a new user's profile has no real name yet. The user centre then shows an empty name where the user's name should be. It should fall back to the user's nickname until a real name is bound. Also, BaseManager.getIUser() is documented as giving the logged-in user, but it can hand back user info even when nobody is logged in. Callers that treat a non-null result as "signed in" then get it wrong. It should return null unless someone is logged in. The login test should cover both points.

Today UserActivity.loadData sets the user_name text to userInfo.username, or an empty string, whenever UserManager.isLogin() is true. A WeChat account that has only a nickname therefore shows a blank name. I want the real name when it is present and not empty. Otherwise the nickname should show, and otherwise an empty string. Logged-out users should still see "未登录". Checking isNullOrEmpty, and not only null, matters because the server may send an empty username rather than leaving the field out.

BaseManager.getIUser() simply passes on callBack?.getUserInfo(). That callback probably always returns some user object, even a blank one, so "non-null" currently does not mean "logged in". I could check this in every caller, but it is cleaner to fix it once at the source. Filtering on the object's isLogin flag turns a logged-out user into null, which matches how callers already read the nullable return type. I still need to look at existing callers of getIUser that rely on getting an object back while logged out, for example to read a device ID. Those would now get null.

In LoginTest, the WeChat flow test should first assert that getIUser() is null before any sign-in. That is the logged-out case the filter exists for. The fake login reply gains a nickname, "果园用户", and no username. After sign-in the test checks that getIUser()!!.userId is "5", so the filter lets a real login through. It then builds UserActivity and asserts that user_name shows the nickname. That pins the fallback on the same user data the login just stored.